The model edition import service gets the build version as a raw string, while the other version it receives comes from RuntimeAPIVersion. Imports should get the build version as a parsed, structured version. Then version checks and comparisons during import work on real version values and not on text.

Today the factory method in ModelEditionManager builds a ModelEditionImportService from several parts: the repository work-unit factory, the model-design realm factory, RuntimeAPIVersion.getVersion(), GlobalVersions.buildVersion(), the authorizations provider and the next-gen model access service. GlobalVersions.buildVersion() gives a string. The import service is being changed to take a Version for the build version, probably so it can compare it with the runtime API version. So this call site has to convert the string. I'll use com.drarara.commons.util.version.Version.parseVersion at the point of construction and keep GlobalVersions as it is, since other callers probably depend on the string. I write the fully qualified name, probably because another Version type is already imported or would clash here. That still needs a look.

One edge case is a malformed build string, such as a snapshot or dev label. I need to check how parseVersion handles it, whether it throws or degrades. If it throws, the import service factory would fail outright. The ModelEditionImportService constructor signature changes along with this, and any other places that construct it need the same conversion. A test should check that the service receives a Version equal to the parsed build version.